The view binding class for poi_facility_item.xml, like its siblings in the databinding package, implements an unclear interface `b5.a_2` and finds child views through an opaque helper `c0.a_2.R`. It should implement the standard `androidx.viewbinding.ViewBinding` contract and use the standard child-view lookup. That way it works with code expecting ordinary view bindings and reads clearly.

Right now `PoiFacilityItemBinding` implements `a_2` imported from `b5`. In `bind`, it fetches `poi_facility_icon` and `poi_facility_name` by calling `c0.a_2.R(id, rootView)`, with the id first and the root view second. If either result is null, it breaks out of the `missingId` block. The names say nothing about what the helper does, and the interface is not the AndroidX one that callers and tooling expect. I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap the arguments at each call. The null checks and the `missingId` flow stay exactly as they are.

The same replacement applies across the sibling bindings: PoiTopItem, PoiCategoryItem, PoiPopup2, MyTextLayout, MenuHomeItem and BaseVenueHeader. MenuHomeItem uses a differently named interface, `AppViewBinding`. I could keep the custom interface and rename the helper instead, but standardising removes a parallel abstraction. The class Javadoc still says `{@link a_2}`. That reference no longer resolves against the new imports, so it probably needs a look. A test should check that `bind` returns the icon and name views for a valid layout, and still throws when either one is missing.